The settings-graph lambda and its tests call the loader entry point by an opaque name, `LoaderManager.A00`, and the tests supply the user-session composition local through an equally unclear `_9fe.A00`. Nobody reading the code can tell what these are. They should be reachable under descriptive names, so the composable code and its tests are readable and maintainable.

In the branch for case 10, the lambda casts p2 to a LifecycleOwner. It asks `LoaderManager.A00(lifecycleOwner)` for a LoaderKey, then uses the same owner as a change key alongside the captured state. The comment above it repeats the unreadable name. The behaviour is fine. Only the naming is the problem. The method obtains the loader instance for an owner, so I'm renaming it to `getInstance`, which matches the familiar LoaderManager idiom. I prefer a rename to wrapping it in a helper, because a wrapper would leave the cryptic name alive for other callers.

Other callers of `A00` probably exist across the project and need to be found and updated together with the declaration. The tests also switch `_9fe.A00` to `UserSessionCompositionLocal.LocalUserSession`, so that class and field rename goes in alongside this one. The existing test for case 10 should still assert that the stored loaderKey is the same instance returned by `LoaderManager.getInstance(entry)`. That pins down that the rename leaves identity and behaviour unchanged.